The activity code reads poorly. Click and item-click handlers use the generic parameter names arg0, arg1, arg2 and arg3. The scope picker builds a list named tmpA. The state handler compares against the bare number 20006 to decide when to show the rate-me dialog. The action bar comes from getActionBar_2(), a name that says nothing about what it returns. I want the ranking list screen and its sibling activities cleaned up so these names and numbers explain themselves. The goal is easier maintenance, and behaviour must not change at all.

RankinglistActivity has several readability problems. Both anonymous OnItemClickListener implementations, the page picker and the scope picker, take (arg0, arg1, arg2, long arg3). The only one they actually use is arg2, the clicked position. The page picker passes it to loadRankingPage, and the scope picker uses it to index into tmpA. onClick(View arg0) compares arg0 against the four buttons and passes it on to showChooseCategoryDialog as the anchor. onStateChanged checks what == 20006 to trigger CfgUtil.showRateMeDialog. buildActionBar calls getActionBar_2().

I plan to rename the listener parameters to the conventional parent, view, position and id, and the onClick parameter to view. Inside showChooseCategoryDialog the name view would not collide with anything, because its parameter is anchorView. tmpA becomes scopeTitles. That is a clearer name for the list: "all categories" first, followed by the entity manager's category titles. The scope logic stays exactly as it is. The loop counts up to the first title equal to pageData[rankingType].rankingScope. If the count reaches the list size, as it does for a null scope, it falls back to 0. Position 0 then stores null, and any other position stores scopeTitles.get(position). scopeTitles remains final because the anonymous class captures it.

For 20006 I want a named constant, MiscService.MSG_RATE_ME_TIME_UP, which describes the event the number stands for. Its value has to stay 20006, or the rate-me dialog silently stops appearing. I could add a local constant in each activity instead, but the number comes from the service that posts it, so defining it there keeps sender and receivers on one definition. This file probably needs to import MiscService if it does not already, and I still need to check that. The same reasoning covers the player codes 100, 101 and 104 used in FileActivity. Those are better named on MyMediaPlayerService as MSG_ON_PREPARED, MSG_ON_COMPLETION and MSG_ON_BUFFERING_END, since the log lines there already use those names.

The getActionBar_2() to getGDActionBar() rename depends on the base activity class. The accessor has to be renamed there and every caller updated together. In this codebase those callers are TopicDetailActivity, FileActivity and this file. Any caller I miss breaks the build, which at least makes a miss easy to spot. I also need to look for other subclasses of the base activity that still use the old name.

The sibling activities get the same treatment so the codebase stays consistent. That means the onClick parameter names in TopicDetailActivity and HistoryActivity, the item-click parameters in OnlineUserInfoActivity, and some small simplifications. In LocalStoredActivity, `== false` becomes negation and redundant casts of getTag() are dropped, though I need to confirm that getTag() already returns String. In FileActivity, temporary variables in buildDrawable and getTimeEditorInt go away. None of this changes control flow.

Nothing here should change behaviour, so tests should pin down the existing contracts. Choosing picker entry N loads page N. Choosing scope index 0 stores a null scope, and any other index stores that title. A null or unknown scope highlights index 0. State 20006 still opens the rate-me dialog, and the player states still take their former branches. A compile check across all activities confirms the accessor rename is complete.